When the bootstrap reply comes back without a profile, the payment screens crash: the home screen fails while building its greeting, and the payer confirmation form fails too. Both should still show, with the fallback name label on home and an empty payer form.

Right now the home screen reads `bootstrapData.optJSONObject("profile")` and calls `optString("name")` on it directly. When the key is absent, `optJSONObject` returns null, so this throws before the fallback-label logic that handles an empty name ever runs. The confirmation step in the plan flow looks up the profile again into `fullProfile`, which is null in the same case. The later prefill code probably uses it without checking, so that screen breaks as well.

I'd rather guard at these two points than add null checks at every later read. On home, a missing profile becomes an empty name, which the existing fallback already covers. In the form, I use the `profile` reference already in scope, or an empty `JSONObject` when it is null, so every later `opt*` call just returns empty values. The test should remove "profile" from `bootstrapData`, choose the monthly plan, fill in names and phone, and continue through a failed create. It should then check that the home screen ("حسابك") still appears.